When the TCM table is built from the tree, a boundary's values can end up in the wrong column. If one boundary's name is part of another's (for example "Wall" and "Wall2"), the values for the shorter name are also written into the longer name's column, which can overwrite data that belongs there. This affects the HTC reference column and every time-dependent boundary quantity. Each boundary's values should go only into the column whose name is exactly that boundary's name, so the table shows correct per-boundary data.

In each section that fills the TCM table, the code loops over the column names held in storeBoundaryNames. For each tree boundary bb, it picks a target column by testing boundaryString.contains(bb.toString()). That test runs once for the reference HTC block and again in each of the time-dependent blocks, which look up the matching timestep from getTcmBoundaryTime() and then write a value.

The bug is that contains treats a substring as a match. A boundary named "Wall" matches a column for "Wall", but it also matches "Wall2", "InnerWall", or any other name that holds "Wall" inside it. So one boundary's values go into several columns. Because the loop keeps going after the first match, a later boundary may overwrite an earlier one's cell, or the reverse, depending on iteration order. The comment above the first check even describes this: "whose full text contains that boundary's text". That suggests the columns were once thought to carry extra text around the boundary name.

I plan to replace contains with equals in every one of these checks and update the comment to say the column text is the boundary's text. Before doing that I need to confirm that storeBoundaryNames holds exactly the string that bb.toString() produces, with no prefix, suffix, or unit label added when the columns are built. That code should be checked. If the header strings do carry decoration, equals would match nothing and every column would stay empty. In that case the right fix would be to strip the decoration or compare against a stored plain name, not to fall back to substring matching. A looser option such as startsWith would still mix up "Wall" and "Wall2", so it doesn't solve the problem.

The change has to be applied the same way to all the blocks: the reference HTC and each time-dependent quantity after it. If any block still uses contains, that quantity would keep leaking into the wrong columns while the others were fixed, which is harder to spot than the current bug. The timestep lookup, the unit conversions such as htcToSI, and the writing of cell values all stay as they are. Only the column selection changes.

Some edge cases need a decision. equals is case-sensitive and does not trim, so names that differ only by case or whitespace will no longer match. That is correct if the names are meant to be identifiers. If two boundaries share exactly the same name, they will still map to the same column, and neither the old nor the new check resolves that. I'll leave that as it is. A boundary with no matching column now simply writes nothing, where before it might have landed in an unrelated column.

A test should build a tree with boundaries "Wall" and "Wall2" at different values, fill the table, and check that each column holds only its own boundary's HTC and time-series values. It should also check a name contained in the middle of another, such as "Wall" and "InnerWall", and confirm that exact matches still fill correctly at every timestep.